Several login and sign-up layout classes keep their context in fields with numbered names such as `context5`, `context23`, `context29` and `context30`. The names say nothing about which screen owns the field or what it is for, and they make these classes harder to read and search. In the bind-mobile layout the field is `context5`. It should have a name that describes its role in that screen, and it should match the names chosen for the sibling layouts. The fix is a pure rename. Behaviour, including how intent extras are read on each resume, must not change.

The bind-mobile layout extends `LoginLayoutFrame` and stores the context it is built with in a package-private field, `context5`. Both constructors assign it before inflating `bind_mobile2`. After that the field is used all over the class. `onResume()` casts it to `Activity` and reads the intent extras "needReport", "name", "gender", "birthday", "college", "department" and "sjData". It also loads the four slide animations, shows the soft keyboard through `DeviceUtil.showSoftInput2`, and gets passed to `AccountLoginTask`, `UserInfoUpdateTask`, `AppPreferences`, `StatisticsReporter` and the toast helpers. The code works. The only trouble is the name: `context5` tells a reader nothing and looks like a leftover counter.

The same pattern turns up in sibling layouts. `SignUpVerifyLayout` has `context30`, `RecommendLayout` has `context23`, and `SignUpAccountLayout` has `context29`. I want one naming scheme across all of them: a prefix for the screen plus "Context". Here that gives `bindContext`, which fits with `verifyContext`, `recommendContext` and `signUpContext`.

I could delete the field and call the inherited `getContext()` from `View`. For these call sites that is probably equivalent, since the field always holds the constructor's context. But it changes more than naming, and the other layouts are being renamed rather than removed, so I keep the field. I also leave its package-private visibility and its `= null` initializer as they are. Another class in the same package could read the field, so I need to search the project for any outside use of `context5` and rename those too. The same search goes for the sibling fields. Anything I miss will simply fail to compile, which makes the gaps easy to find.

Inside this file I replace every use of the name, and that includes the comment in `onResume()`. It currently says `context5` must be an Activity, and it should name the new field. The cast to `Activity` stays unchecked. Extras are still read again on every resume, with needReport defaulting to true and gender to 0. `reportFlags` may still be null, and in that case every item is reported as null. The code check still rejects null or anything shorter than four characters. `sendGetCode` still shows only the `dialog_bing_busy` toast when `canBindToday()` is false, and sends no request in that case. Request codes `codeThree`, `codeFive` and `codeFiftyThree` stay attached to the same tasks.

Edge cases to watch are the places where the name appears inside a longer expression. One is `bindContext.getString(R.string.dialog_bing_busy)` nested inside `ToastUtils.showToast`. Another is the cast expressions that span two lines, such as the department extra and the `reportFlags` read. A partial search-and-replace could miss either one. Since `TAG` and the log messages stay the same, log output does not change.

Because nothing should change in behaviour, a test should check that the field is set to the constructor's context. It should also check that `onResume()` still fills needReport, userName, gender, birthday, college, department and reportFlags from the host Activity's intent, with the defaults above. It should check that the `codeEdit` validation still rejects "123" and accepts "1234". For the most part, a clean build plus the existing flows for binding a mobile number and requesting a code are enough.